The ready-confirm body ("35") and the volume and screen control body ("41", "43") each declare their own identical userSeq and targetUserSeq fields with matching getters and setters. We want these bodies to share one definition of the user pair, so the two copies cannot drift apart.

RandomMatchConfirmRequest extends RequestRoot and carries two Integer fields, userSeq and targetUserSeq, with plain getters and setters. VideoControlRequest repeats exactly the same fields and accessors. Both bodies put their actual payload, the confirm answer or the control value, in status, which presumably lives on RequestRoot. So the only thing each class adds is the user pair, written out twice. I will move that pair into a shared parent, TargetUserRequest. It should extend RequestRoot so the status handling carries over. Each body then becomes an empty subclass, and its javadoc says whose seq the target is.

I am choosing inheritance over having both classes hold the pair as a nested object, because a nested object would change the serialized shape. With inheritance the property names userSeq and targetUserSeq stay flat, provided the JSON mapper reads inherited getters. That still needs checking. A test should round-trip both bodies and confirm that userSeq, targetUserSeq and status survive unchanged.